Folder drop handling is scattered and fragile. A folder icon registers itself as a drop target whenever it is bound, which ties registration to rebinding rather than to the icon being on a page. Also, every caller that adds an item to a folder has to remember to refresh the icon afterwards. Adding an item should leave the folder icon showing its current contents by itself. Folders should become drop targets when they are placed on a page.

Right now FolderIcon.bind, besides setting the tag, listeners and label, pushes the icon into launcher.workspace.dragViews.dragViews if it is not already there. That makes bind do two jobs, and it registers the icon even before it is placed anywhere. In Workspace's folder-creation path the icon is bound before the items are added and before getPage(...).addItem places it. I'd rather registration happen where views are put on a page. CellLayout.addItem can add any view that implements GestureCallbacks to the workspace's drag targets, keeping the contains check so re-adding doesn't duplicate it. Then bind goes back to only presenting the folder. I still need to check whether the hotseat or other places add folders by some other route.

Separately, FolderIcon.addItem writes the item's container through model.writer.updateItem and removes the view, but leaves the preview stale. That is why onDropped and the Workspace creation path each call bind afterwards. I'll have addItem call bind(folder) itself and drop those extra calls. Tests should check that a folder placed through CellLayout.addItem appears exactly once among the drag targets, and that after addItem the icon reflects the new contents.